The notifier spells out its time windows (feed refresh age, job period and flex, and the 40-day and 30-day retention cutoffs for handled and shown entries) as raw millisecond products. Correctness hangs on remembering an L suffix, and comments exist only to warn about int overflow. These durations should be written in the same hour and day units the notification planning code already uses, so they read plainly and cannot silently overflow.

Today Notifier builds each duration by hand: REFRESH_AFTER is 3 * 60 * 60 * 1000L, JOB_PERIOD is 4 * 60 * 60 * 1000L, JOB_FLEX is 60 * 60 * 1000L, and the two pruning checks when loading state compare now - at against 40L * 24 * 60 * 60 * 1000 and 30L * 24 * 60 * 60 * 1000. The comments next to the pruning checks say the L suffix is what keeps those products out of int overflow. That is fragile: a later edit that drops the L would compute a wrapped value and wrongly prune or keep entries. NotifyPlan already has HOUR and DAY, so I express every duration as a multiple of those, for example 3 * NotifyPlan.HOUR and 40 * NotifyPlan.DAY, and drop the overflow comments because the concern goes away.

The one thing I must confirm is that NotifyPlan.HOUR and NotifyPlan.DAY are declared as long. If either were an int, 40 * NotifyPlan.DAY would overflow, which is exactly the bug this is meant to rule out. The numeric values should stay identical, so scheduling and pruning behave the same. A small test should pin the windows: an entry just inside 40 days for handled, or 30 days for shown, is kept, and one just past it is dropped. That catches any overflow or unit mistake.